Many list adapters fill text fields through a nullable-string extension that returns a default when the value is empty. Callers should use the shared plain-function form of that helper instead, so every screen relies on one common helper without changing what appears on screen.

Right now this adapter sets the expert name and recent record with `item.expertName.isEmptyDef()` and `item.recentRecord.isEmptyDef()`. That depends on an extension on nullable strings. The same call appears in many adapters: focus, hot, search, ranking, match and recommend lists. I want all of them to pass the value as an argument to a plain `isEmptyDef(...)` function. Changing only some call sites would leave two styles in use, so I'm doing every adapter in the same pass, including ones not open here. The nearby `setGone` and `hitNum` lines stay as they are.

The function has to accept null, because callers like `isEmptyDef(item?.nickName)` pass a nullable value. It must also return a String, since `BettingOtherMatchAdapter` compares the result against "0" and "1" in a `when`, and `tjCount` is concatenated with more text. Fields such as `rank` and `rewardAmout` may not be strings, so their types need a look. A test should confirm that null and empty input give the same default as before, and that non-empty text comes back unchanged.